The trim editor's code is cluttered with duplicate names for the same things. There are aliases, mirror fields and forwarding helpers, and the thumbnail loader's request is typed as a separate video-info class even though it is the editor state. I want one name per concept so readers and callers don't have to map between them.

FrameThumbnailLoader currently takes its request as a VideoInfo. MetadataReader builds that VideoInfo, and MediaUtils casts info to VideoInfo when it constructs the loader. The loader also exposes `thumbnails`, which is just another reference to `frameCache`, kept so TimelineDrawer can read the cache under that name. The same pattern shows up elsewhere. TileRange has `maxLevel`, which only copies `level`. FrameScale mirrors its fields under other names. There are also typealiases FrameSampler and VisibleRange, plus wrappers like `sample`, `frameScaleOf` and the CornerGrab accessors. None of these add behavior. They only add indirection.

My plan is to make the loader take EditorState directly. MetadataReader will return one, and the VideoInfo import and cast go away. I'll delete `thumbnails` and have its readers use `frameCache`. That means TimelineDrawer, and probably other users of `maxLevel` and FrameScale's extra names, still need a look so they compile against the real fields. SampleTimesLambda will call `loadFrames` directly, wrapping the list in an ArrayList. A test should confirm that thumbnails still load from the same cache and that the frame times are unchanged.